The market test suite has no check for the 拼团 (group-buy) goods screen. PintuanGoodsActivity is only opened as one entry in a long exploratory sweep, together with screens such as the beauty wholesale root. That sweep catches and prints every failure, so it can never fail. We want a real test showing that the group-buy list renders its goods from the stubbed data, "拼团好物1" and "拼团好物2". It should also show that tapping the second item opens the goods detail screen for that item. Today a broken list would go unnoticed.

G8MarketTest already has helper-driven browse tests. Each one opens an activity with open, lays it out with laidOut, collects visible strings with AppRun.texts, and checks navigation with assertStarted after tapText. The group-buy screen gets none of that. It appears only in the X_EXPLORE array, where each screen is opened, laid out and snapshotted inside a try/catch that prints "XFAIL" and moves on. That test passes whatever happens, so it says nothing about whether the pintuan list actually populates.

I want a dedicated MKT_PINTUAN_BROWSE test built like its neighbours. It opens PintuanGoodsActivity, reads the laid-out texts and asserts that both "拼团好物1" and "拼团好物2" are present. The assertion message is the full text list, so a failure shows what did render. The test then taps "拼团好物2" and asserts that PintuanGoodsInfoActivity starts with an extra matching "=2". That ties the click handler to the right row, not just to any row, and it is why I use the second item rather than the first. Both activity classes need imports.

I prefer this to strengthening X_EXPLORE. The exploration loop exists to survive broken screens, and turning it into assertions would couple unrelated screens together. A focused test fails for one clear reason.

The part I'm less sure of is why the list might come up empty. The response JSON may not map onto PintuanGoodsAllBean. It may fail on the "list" field name, or on "has_next" arriving as the string "0". Or the list view may be zero-sized or hidden. To find out, I'm temporarily narrowing X_EXPLORE to the pintuan screen alone. The other screens move into a `later` array so they aren't lost, and the beauty wholesale root drops out of the sweep. The sweep also tries a direct Gson parse of a minimal payload into PintuanGoodsAllBean and prints the parsed list size. A small dump helper walks the decor view and prints, for each view, its class, resource entry name, size and visibility. For adapters it adds the item count, for AdapterView and RecyclerView alike, and for TextViews it adds the text. That tells me whether the data reached the adapter and whether the views have real dimensions.

There are edge cases in dump. The id lookup is guarded by v.getId() > 0 so views without ids don't throw. Adapter counts are read only when an adapter is attached. The Gson probe sits in its own try/catch so a parse exception prints a stack trace instead of aborting the sweep. The unused `js` string is just a reference payload for now. These diagnostics stay non-asserting on purpose. The real contract lives in MKT_PINTUAN_BROWSE.

The dump helper relies on View, ViewGroup, TextView, AdapterView and RecyclerView. They probably need imports if the file doesn't already have them, so I'll check the import block. The test should pin down three things: both stubbed titles render, the tap launches the detail activity, and the launch carries the id of the tapped item.